BackupHelper, which handles favorites backups, is hard to read and produces unchecked-conversion warnings. Nearly every Rx operator, the lazy backup-directory holder, the file filter and the DAO insert go through raw-type casts, and several methods put a value into a local only to return it on the next line. I want the class cleaned up so the generic types carry through without casts and the methods read directly. Export, import, reading a backup and listing backup files must behave exactly as they do now, because people rely on these backups to keep their favorites.

Right now BackupHelper casts things to raw types wherever a typed interface is expected. The lazy backup directory is built with LazyKt.lazy((Function0) BackupDirProvider.INSTANCE). The export and import chains pass FavoritesToBackup, BackupWriter, BackupFileReader and FavoritesRestorer to map through (Func1). listBackupFiles casts BackupFileEmitter to Observable.OnSubscribe, the emitter casts JsonFileFilter to FilenameFilter, and the restorer casts backUp.getFavorites() to Iterable before insertInTx. On top of that, exportFavorites, readBackup, importBackup, listBackupFiles, toBackup and readBackupFile each store a result in a local variable and then return it on the next line.

The casts are the real problem. A raw Func1 erases the element types, so map returns a raw Observable, and the assignment to Observable<BackUp> or Observable<List<File>> is an unchecked conversion. The compiler warns, and it could not catch a helper whose types don't match the chain. The helpers are singletons or small classes meant to be those callbacks, so they probably already implement the typed interfaces, something like Func1<List<Favorite>, BackUp>. I still need to check each declaration. If one of them implements the interface raw or with the wrong type arguments, dropping the cast will fail to compile. Then I fix that helper's declaration rather than keep the cast.

I could leave the casts and add @SuppressWarnings("unchecked"), but that hides the problem and leaves the code as hard to read as before. I could also turn the helpers into lambdas at the call sites. That is a bigger change, and it would lose the comments on the helpers, such as the one in readBackupFile about reading the captured file rather than the argument. So I am only removing the casts and returning expressions directly. The helper classes and their comments stay as they are.

Behavior has to stay the same, and a few spots deserve care. insertInTx is probably overloaded with an Iterable version and a varargs version. The cast forced the Iterable one, so I need to confirm getFavorites() returns a List<Favorite> or another Iterable<Favorite>, so that overload resolution still picks the Iterable overload and doesn't wrap the list as a single varargs element. The emitter keeps its null check on listFiles, so a missing or unreadable directory still completes with no items and toList gives an empty list. The deleteAll and insertInTx calls stay inside the same runInTx block. BackupFileReader still reads the file it captured at construction, so importBackup behaves the same.

The newBackupDir field stays a raw Lazy. Only the argument to LazyKt.lazy loses its cast, so getNewBackupDir, which reads the lazy value, shouldn't need to change. That depends on BackupDirProvider implementing Function0<File>, which I'll confirm. readBackup still declares throws Exception, and nothing about scheduling changes: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay in the same places.

This is mostly a compile-time change, so the main check is a clean build without unchecked warnings in this class. A test should still fix the behavior in place. Exporting favorites and then importing the written file should leave exactly the exported favorites in the DAO, with the earlier ones replaced. listBackupFiles should return only .json files, and an empty list when the backup directory does not exist. If a test can use a DAO whose insert fails, it should also show that a failed import leaves the existing favorites untouched.